There is no test that covers what a recruiter sees after posting a job while their company document is still unverified. That job should appear under the dashboard's Under Review tab, not among active jobs, and the tab label should read "Under Review". Please add an end-to-end test for this journey (J11) in the dashboard tests, so that a regression in the tab split or the label is caught.

The dashboard tests already log in a recruiter through the fake server and read the active-jobs tab with screenTexts, checking for entries such as "Delivery Executive" and "Active Jobs". Nothing exercises the second tab. This journey needs a recruiter whose company is not verified. I log in with a fresh phone number and a new company name, "Iyer Traders", and probably the fake server treats a new company as unverified, though I need to check that. The job is posted directly to recruiter/job/v5/save with the auth token. That keeps the test about the dashboard and not about the post-job form. I assert a 200 response before going on.

Next I open the dashboard and take the DashboardFragment from the NavHostFragment's primaryNavigationFragment. I select tab index 1, call idle, and read the texts in tabFragments[1]. The test should require "Warehouse Helper" in that tab's view. It should also require a tab label starting with "Under Review", so a count suffix on the label doesn't break the check. This relies on binding and tabFragments being reachable from the test, which still needs a check. No production code changes.